The webview screen with pull-to-refresh declares its included error row with the wrong binding type: it is typed as a header-row binding. It should be typed as the error row binding, so that the row's message and retry button can be used. The refresh layout field should also be named swipeRefreshLayout so callers can reach it under that name.

Right now WebviewRefreshBinding3 types errorView as HeaderRowBinding, and both the constructor parameter and the field use that type. The concrete WebviewErrorBinding casts bindings[1] to HeaderRowBinding, casts to it in onFieldChange, and uses it as the parameter type of onErrorViewHolderChanged. The included layout is the error row, though, so HeaderRowBinding is the wrong type. Code that wants to set the error text or the click listener has no typed access to them. I'll switch the type to ErrorViewHolderBinding, which exposes setText, setClickListener, and the button and text views.

Along with the type, I'm renaming the public field refreshLayout to swipeRefreshLayout. The constructor parameter can keep its current name, and the argument order and binding indices stay as they are. The subclass needs matching casts in its constructor and in onFieldChange, and a matching parameter type in onErrorViewHolderChanged. Any callers that read refreshLayout or treat errorView as a header row probably need updating too, so I still need to search for them. A test should inflate the screen and confirm that errorView is an ErrorViewHolderBinding, that swipeRefreshLayout is not null, and that a change on the included binding still triggers a rebind.